In the subscription flow, several method names don't match what the methods do. `onDataChanged` and `hideLoadingFragment` are used for unrelated jobs in `SubscriptionOrdering` and `SubscriptionTypeSelect`. That makes the notification and fallback navigation hard to follow and easy to break. The names should describe the behaviour, with no change to behaviour.

In SubscriptionOrdering, `onDataChanged()` only reports whether `LastLocationPrefs.loadLastLocation` returns something, and `hideLoadingFragment()` starts SubscriptionTypeSelect with CLEAR_TOP. In SubscriptionTypeSelect the same two names mean other things. `onDataChanged()` starts MainActivity and finishes. `hideLoadingFragment()` loads the saved area's menu, or opens the picker under request 101. Neither name says what the method does, and the same name means different things in each class. I'm renaming them to `hasLastLocation`/`openTypeSelection` here and `openMainActivity`/`loadMenuForSavedArea` in the type-select screen. I'm not merging the behaviours, because they really are different.

The bodies stay as they are, so the notification path still falls back to type selection when `subscriptionId` is null or there is no saved location. Every caller has to move with the rename, including the calls in `onActivityResult` and the comments that mention the old names. Both methods are package-private, so other classes in the package might call them and still need a look. A test only needs to confirm that the navigation is unchanged: from a notification with no saved location the user lands on type selection, and type select redirects to MainActivity.